Constructing the labeled mute/text-field fader component with no audio driver attached fails. The initial text-field setup calls into the driver even when there isn't one. The component should build cleanly without a driver, as it already does for listener registration.

In the constructor, the change listener is registered on mTFTJFader.GetAudioDriver() only when that driver is non-null, and the existing comment says so. A few lines later, SetTextFieldText() runs unconditionally. The comment also notes that this method uses the driver without a null check. So a fader built without a driver probably throws a NullPointerException from the constructor. The guard around the listener covers only half of the problem.

I could put a null check inside SetTextFieldText itself. But the listener path only ever calls it when a driver exists, so the smallest consistent fix is to wrap the initial call in the same driver-null condition. I'll also update the comment to say that both the listener and the initial text depend on the driver. With no driver, the text field keeps whatever default it had, which seems acceptable. A test should construct the component with a null driver and expect no exception. With a driver present, it should check that the initial text still matches the driver's value.